When a garment scan return is processed and storing its route transaction fails, the error is logged but processing goes on. The garment's status still changes, a scan is recorded, and the transaction is marked processed, so the data ends up inconsistent. If the route transaction cannot be stored, the return should not take effect: the garment stays as it was and the transaction is not marked processed.

Right now createRouteTransBasedOnUI wraps the route transaction insert in a catch for Exception. The catch calls writeError and then swallows the exception. The caller, createRouteTransAndProcessUniqueItemAndWearerInv, therefore never learns that the insert failed. It goes on to process the unique item and the wearer inventory. After that, updateRouteTransactionStatusAsProcessed marks the route transaction processed. The comment at that call even says that errors in createRouteTransBasedOnUI do not stop it. The fix I want is to rethrow after logging, so the existing try around the processing call sees the failure and skips the processed update.

I prefer this to returning a boolean and checking it, because the caller's error handling already works through exceptions. I'll declare ServerArchipelException on the method. The rethrow of the caught Exception probably compiles under precise rethrow only if the try body throws nothing broader, and I still need to confirm that. The comment at the call site also has to change to say that a failed insert now counts.

To test this, I'll occupy the next sequence id in ROUTETRANSACTION so the insert fails. Then I'll assert three things: the garment keeps status code 40, no SCAN row exists for it, and the pre-existing row's PROCESSEDSTATUS is still 0.